The class behind place search and autocomplete is called PopupManager, and it exposes its caller as "locationFragment". That name suggests popup handling and ties the class to one fragment, but both LocationFragment and MapStoreSelectionFragment use it for place lookups. It should be renamed to say what it does, with a listener reference that is not tied to a fragment, and callers updated to match.

Today ListenerAdapter's onSuccess, for tag 6, casts its target to PopupManager, reads its locationFragment field, and calls onPlaceSelected with the place from the FetchPlaceResponse. Both LocationFragment and MapStoreSelectionFragment build a PopupManager with themselves as the argument and implement PopupManager.PopupListener. So the field holds whichever listener was passed in, and probably neither the class name nor the field name fits that role. I am renaming the class to PlaceSearchManager, its nested interface to Listener, and the field to listener. That is simpler than adding a generic wrapper, since the behaviour is already right.

This is a pure rename, so the tag 6 path keeps its cast, the !! dereference, and the log line as they are. Everything else has to change too: the imports, the implements clauses, the field types, and the constructor calls in both fragments, plus any other users of the old names, which still need a look. A test should check that a successful fetch with tag 6 still sends the place to the registered listener's onPlaceSelected.